When users open the vehicle comparison view, or add or remove a saved vehicle to or from the comparison list on the My Garage saved vehicles screen, nothing reaches Firebase. The analytics library can describe these interactions, but the Firebase provider does not report them. We need the compare screen impression logged as a screen view carrying the compared vehicles. Adding a saved vehicle to compare should be logged as an add-to-cart style event, and removing one should be logged under its own remove-from-compare event name. Without this, product cannot measure how the comparison feature is used from My Garage.

ATFirebase maps each AnalyticsEvent subtype to an event name and a list of bundles in a large when-expression. The sealed AnalyticsEvent hierarchy is gaining three types. ImpressionCompareView is a VehiclesEvent that carries a vehicle list. ClickMyGarageSavedVehiclesAddToCompare and ClickMyGarageSavedVehiclesRemoveFromCompare are SimpleVehicleListingLocationEvents pinned to MY_GARAGE_SAVED_VEHICLE_RESULT, and their screen defaults to MY_GARAGE_SAVED_VEHICLES. The provider has no branches for them yet, so they go unreported. If the when is used as an exhaustive expression over the sealed class, the build probably fails until they are handled.

I'll add three branches next to the existing notification handling. The impression uses EventName.Firebase.SCREEN_VIEW, like other screen impressions. Add-to-compare reuses EventName.Firebase.ADD_TO_CART rather than getting a bespoke name, since it behaves like adding an item to a list. Remove-from-compare needs its own custom name, so EventNameValues gains AD_COMPARE_REMOVE_VEHICLE ("ad_compare_remove_vehicle"), modelled on REMOVE_VEHICLE_FROM_GARAGE. Bundle construction belongs in bundler objects, following the pattern of the other screens. I'll use one bundler for the compare screen impression and one shared bundler for the saved-vehicle add/remove pair, since both carry the same vehicle-plus-screen payload. Both need imports here.

The SubmitAdReport branch also changes. VdpBundler.buildSubmitAdReport's parameter is probably being renamed to event, so the named argument at this call site must follow or it won't compile.

Edge cases: the vehicle list or vehicle may be null, so the bundlers must tolerate null input. The screen parameter may be null and falls back to the default in the event itself. Tests should pin down the event name and bundle contents for each new case. They should cover a null screen yielding the saved-vehicles screen value, null or empty vehicles on the impression, and that SubmitAdReport still produces the same bundle.